The binding classes in app.databinding, starting with RangeSelectorPanelBaseBinding, give callers no convenient way to inflate their layout and get a typed binding back. Each caller has to deal with the layout resource and the binding utility on its own. Each binding should offer a standard inflate entry point for its own layout.

Right now RangeSelectorPanelBaseBinding only has a constructor that stores the singleRow, twoRow and frame views. There is nothing that ties the class to its layout, tcrm_widget_range_selector. A caller has to know that resource ID and call DataBindingUtil itself. That scatters the binding-to-layout mapping across call sites, where it is easy to pair the wrong layout with a binding. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the right layout. Keeping the resource inside the binding means callers depend only on the binding type. The class is abstract, so the returned object is whatever concrete subclass DataBindingUtil builds for that layout. That mapping probably comes from a generated mapper, which still needs a check.

The same factory goes onto the sibling bindings: AssetTileBinding, ViewPairBinding, FolderBinding, TableBinding, RecyclerBinding and others. Each one uses its own layout. I'm not deriving the resource by reflection, because an explicit static per class stays readable. A test should inflate each binding, both with a null parent and with attachToParent true. It should check that the result is non-null, has the expected type and has its view fields filled in.